In WidgetClock16_4x2, the background-rendering branches keep the decoded bitmap in a local called `drawable`. The value is a Bitmap, not a Drawable. In the `#111111` branch it sits next to a real `BlurBitmapDrawable` and gets converted with `drawableToBitmap`, so the name misleads anyone reading or changing the alpha and corner-radius handling. I'd like the local renamed so its name says what it holds, in line with the naming cleanup going on in the other clock widgets. Rendering behaviour must not change.

In both the `#1011A7` and `#111111` branches, the code decodes `widget_clock16_4x2_preview_bg` into a Bitmap and keeps it in a variable named `drawable`. It then creates an ARGB_8888 `finalBitmap` of the same size and draws the source through a Paint. That Paint's alpha is `(int)((float) bgAlpha / 100 * 255)`. The result goes to `widget_bg` via `setImageViewBitmap`. In the `#111111` branch, a non-empty `bgImagePath` replaces the source. The user image is loaded, wrapped in a `BlurBitmapDrawable` with radius 40, and converted back with `BlurUtils.drawableToBitmap`. The result is assigned to the same variable.

The problem is only the name. Calling a Bitmap `drawable` is confusing, and it is worse on the line where an actual drawable (`bitmapDrawabled`) is converted into it. I'll rename it to `bgBitmap`. That fits its role as the background source, and the same name is being adopted in WidgetClock14_4x2 for a similar local. I'm not extracting a shared helper for the two nearly identical branches, even though the duplication invites one. The goal is readability with zero behavioural risk, and the sibling widgets are only getting renames too. `bitmapDrawabled` is also oddly named, but it really is a drawable, so I'll leave it alone to keep the scope tight.

Every use of the variable has to change together: the decode, `getWidth`/`getHeight`, the reassignment inside the `bgImagePath` check, and `drawBitmap`. A missed one either fails to compile or, worse, keeps reading the original preview image after the reassignment. The two branches declare the variable in separate blocks, so the identical names don't clash. I should check that nothing else in the method already uses `bgBitmap` in an enclosing scope, because Java would reject that as a duplicate local.

No test should need new assertions. Any existing rendering check should still see a `widget_bg` bitmap with the same dimensions as the source. It should see the same alpha scaling, for example 60 mapping to 153, and the user-image substitution when a path is set. A compile plus a quick visual check of both colour modes is enough.